MyAdsTest borrows its sign-in, job package and job ad helpers by creating a whole JobAdTest instance and running its setUp. It also carries its own copy of the package-buying flow just to buy "Job Seeker Plus" instead of "Recruiter". One test class depends on another test's instance and setup, and the payment steps live in two places that can drift apart. MyAdsTest should rely only on the shared job helpers, wait for the backend itself, and buy whichever package it needs with no duplicated flow. What the four tests check should not change.

Today MyAdsTest holds a field `jobs = new JobAdTest()`, calls `jobs.setUp()` in its own `@Before`, and reaches signIn, buyJobPackage and postJob through that instance. It also calls static helpers such as `JobAdTest.text` and `JobAdTest.http`. Those same helpers already exist as statics on the JobAds class. So MyAdsTest builds another test class and runs its setup only to get methods it could call directly. I want the tests to call JobAds and to do their own setup, which is probably just `Backend.awaitServer()`. I still need to check that JobAdTest.setUp does nothing else these tests rely on.

The other problem is `buyJobSeekerPlus`. It is a near copy of the JobAds package purchase. It writes PackageJobsJSON with package 302 ("Job Seeker Plus", 15, 50 listings, 1 video, job_seeker), sets `TelrPayment.paid` around `Utils.callPaymentMethod`, starts SuccessTransactionActivity from the next started intent, and waits until PackageJobsJSON is empty again. Only the package fields and the price differ from the "Recruiter" purchase. I could keep a second static helper for each package, but then every new package means another copy of the payment steps.

Instead I'll give `JobAds.buyJobPackage` an overload that takes packageId, name, price, listings, videos and type. The existing one-argument form will call it with the Recruiter values (401, "Recruiter", "49", "10", "0", "job_provider"). The price string goes both into the JSON `amount` and into `callPaymentMethod`, so the two can't disagree. `days` stays "30" for every package, as both copies have it now. The pager test then calls the overload with the Job Seeker Plus values, and `buyJobSeekerPlus` goes away. The copy in MyAdsTest ends by waiting for PackageJobsJSON to clear. I need to confirm the JobAds version waits the same way. Otherwise postJob could run before the subscription is stored, and posting 11 ads would fail once the limit is hit.

The pager test needs the larger package. A page holds 10 ads and the test posts 11, so the Recruiter package's 10 listings are not enough. Its comment and its checks stay the same: 10 items, then 11 after one scroll, then "Job 1" at the end, then no more requests after the empty third page. The delete test still expects "Job listings left: 9" after buying Recruiter, posting two ads and deleting one. That shows the default overload must keep exactly 10 listings.

I'll also switch the static `text` and `http` calls to JobAds. `JobAdTest.findListView` and `JobAdTest.myJobs` stay where they are unless JobAds has matching helpers, which still needs a look. The removed helper used Application, Robolectric, SuccessTransactionActivity, Utils and TelrPayment. Some of those imports may now be unused in MyAdsTest, so I'll check the import block and tidy it.

The tests themselves pin down the behaviour. The pager test shows the parameterized purchase really grants 50 listings, because it posts 11 ads and none are refused. The delete test shows the default purchase still grants 10, because it expects 9 left. If both pass without `jobs` and without the local helper, the refactor has kept behaviour, and MyAdsTest no longer depends on JobAdTest's instance state.